When I tap Next in the quiz, the four answer buttons become tappable again straight away. For about 800 ms they still show the previous question's text and answer, so a stray tap can be scored against the old question. The choices should accept taps only once the new question is showing.

In ComputerQuiz8Activity's Next handler, when mQuestionNumber < 10, mButtonChoice1 through mButtonChoice4 are enabled at once and mButtonNext is disabled. A Handler then calls updateQuestion and re-enables Next after 800 ms. During that delay the choice buttons still carry the old texts and mAnswer. A tap in that window can probably re-score the old question, which matters after a correct answer, since the choices were disabled precisely to stop that. The comment also claims the choices are re-enabled "before" the new question, which describes the flaw.

I want the four setEnabled(true) calls inside the Runnable, right after updateQuestion and next to the Next re-enable. That way the buttons only become live together with the new question. The other option, keeping them enabled and guarding taps with a flag, adds state that the rest of the code does not use. I also reword the comment to say "when the new question appears". The other quiz activities share this pattern, so they get the same move. A test should check that the choices stay disabled until the delayed load, then become enabled along with Next.